View lookups for the contact group name item refer to ids through R.ViewIds. Other view-binding classes and view code across the app use the same holder. These lookups should use the standard R.id resource ids, the same way every other Android view reference works, so the id references are consistent across the app.

ItemContactGroupNameBinding's bind method sets `id` to each view id in turn: divider_group_member, img_contact_group_icon, tv_contact_group_membersize and tv_contact_group_name. It calls ViewBindings.findChildViewById and breaks out of the missingId block at the first view it does not find, leaving `id` pointing at that view. Each id is read through R.ViewIds rather than R.id. The same pattern runs through the other binding classes, the widget provider's getListId, SuperCollapsedBlock, a view holder and a fragment transaction. The provider even imports R.ViewIds directly.

I am pointing every reference at R.id and keeping the same id names. The lookup order and the break-on-missing logic stay exactly as they are. Only where the constant is read from moves. The failure path after the block probably resolves `id` by resource name, so `id` has to be a real R.id value for that message to name the view. Renaming the holder or adding aliases would keep two schemes alive, so I am not doing that. I also need to drop the stray R.ViewIds import and check for any remaining users. A test should inflate the layout, confirm that bind returns non-null fields, and check that removing a view raises an error naming its id.